On a dependent change's details, opened from the dependent's History, the attached files do not yet have a test behind them. Each file name should be listed, and tapping one should open it in the file viewer with its own type, for example a PDF opening as application/pdf. Attendance details and a team member's journey details need the same assurance, so a regression in any of these screens gets caught.

Nothing at the moment checks that a dependent change's attachments actually reach the screen or open correctly. The attachment chips are built with AssistChip, and in several places the modifier argument is passed as null, not as Modifier.Companion. I probably need to fix that at each call so a chip's tap is reliably handled. Then I want one test per place files appear. For dependents, I sign in, seed Pedro with a change whose description is "Certidão enviada", and attach a PDF and a JPEG to it. Next I open Dependents from the edit profile page, choose History from the first row's menu, and tap the change.

The test waits until the route starts with user_dependent_change_details_screen and both file names are visible. It then taps certidao.pdf and asserts the route starts with viewer_screen and that the back stack entry's mimeType argument is "application/pdf". Using two attachments of different types does not prove the correct one opens rather than simply the first, since the tapped certidao.pdf is the first one added. The taps on the change and on the file happen only after awaitResumed, because a tap during a transition can be dropped. The backend fake probably needs addDependentChange and addDependentChangeAttachment if they are missing. The attendance and team journey tests follow the same pattern.